The custom weight repository no longer builds against the current DAO, draft and model APIs. It calls DAO methods that have been renamed, passes a `CustomWeight` argument name that no longer exists, reads gym drafts in an outdated way, and relies on a draft-overlay helper that isn't there. The observed per-equipment weight map also filters by a `unit` field that custom weights don't carry. I want the repository compiling again with its documented behaviour intact. Drafted gyms should still override stored weights, and each equipment's weights should still be limited to the current unit and sorted lightest first, so the gym weight screens keep working.

Right now the repository calls `mCustomWeightDao.getAll()` and `deleteWeightsByIds(...)`. It builds `CustomWeight` with an `offlineId` argument and reads drafts through `mGymDraft.getDrafts()`. None of these match the current APIs: the DAO exposes `getAllWeights()` and `deleteWeights(...)`, the model takes `offlineUUID`, and the draft holder exposes a `drafts` flow property. The save path has the same problem. It reads `weight.serverId` and `weight.countValue.count`, but the selected-weight type names these `equipmentWeightServerId` and `count.count`. It also calls `getWeightsByMetricAndUnit` with named arguments (`metricServerId`, `equipmentExtResId`) that don't match the DAO's parameters. Finally, `applyDraft` is referenced in two `combine` blocks but doesn't exist. Most of the fix is renaming to match the real signatures. For `getWeightsByMetricAndUnit`, I'll pass `gymId` and `equipmentExtResId` positionally, and I still need to confirm the DAO declares them in that order.

The draft overlay needs real logic. `drafts` is a map from gym id to a `BFFGymDraft`. Any gym with a draft should have its stored rows replaced by the draft's `customWeights`. When a `gymId` is given, only that gym's draft applies. If no draft applies, the DB list passes through unchanged, so the common no-draft case costs almost nothing. I'm keeping the helper private and giving `gymId` a default of null, so the all-gyms observer and the per-category observer can share it. One edge case matters: a draft with an empty weight list removes all of that gym's stored weights. I believe that is the intended meaning of a draft standing in for the gym.

The observed per-equipment map is the other substantive fix. It filters with `it.unit == deprecatedUnit`, but `CustomWeight` has no unit; the unit belongs to the equipment weight. The per-category observer further down already resolves units through `mEquipmentWeightRepository.getMapByServerId()`, so I'll do the same here. That call is suspend, and the current code uses a plain `map`, so I'll switch to `switchMap` with a `liveData` builder that loads the map and then emits the grouped result.

I'm loading the equipment weight map on every emission instead of once outside the observer. The observer is built in a non-suspend function, and the surrounding comment says unit state is re-read on each emission because config changes trigger those emissions. Re-reading keeps that rule. One consequence: a weight whose server id is missing from the equipment map resolves to a null unit, fails the filter and drops out. Groups whose weights are all in the other unit still stay in the map with an empty list, as the comment promises.

The gym equipment re-upsert clears the offline id with `copy(offlineId = null)`. That field is apparently non-nullable now, so "cleared" becomes `0`. I need to check that code reading gym equipment treats 0 as unset and not as a real id. The new `BFFGymDraft`, `liveData` and `switchMap` imports come along with this. The other files in this batch fix similar name and visibility mismatches, so they don't affect this logic.

Tests should cover the draft helper: no drafts returns the DB list as-is, a draft replaces only its own gym's rows, and a `gymId` argument ignores other gyms' drafts. For the observed map, a test should show that the unit filter goes through the equipment weight map and that each list is sorted by weight. For saving, tests should confirm that unchanged quantities produce no upsert, that unselected weights of the current unit are deleted, and that the upsert and delete happen together in one transaction.